In the share screen's save path, a method-local variable is named `mImagePath`. The `m` prefix normally marks member fields, so the name wrongly suggests the value lives on the activity. Rename it to read as an ordinary local, with no change in behaviour.

In the branch that writes the framed image to `PicFramesUtilsNew.FOLDER_PATH`, the code calls `saveImage` with a quality of 100 and the drawing cache of `mFrameLayout`. It keeps the returned path in a local named `mImagePath` and builds the `Uri` from a `File` on that path. Elsewhere in this class, fields such as `mFrameLayout` carry the `m` prefix, so a local with the same prefix makes a reader think it is a field. Someone might then look for other writes to it or expect it to persist after the method returns.

I'm renaming it to `imagePath` and leaving the rest alone. The `saveImage` arguments, the `Uri.fromFile` call, and the ordering comment that keeps the drawing-cache destroy after the save all stay as they are. The variable is used only in these two lines, so nothing else needs updating. A test adds little here; the existing save-and-share behaviour should simply stay the same.